The provider for the "custom_traces" report section is out of step with the current codebase. It still depends on the old report-provider interface and the old pair type, so it no longer fits the collector setup. It also decides whether to include traces from the general tracing switch. Custom traces should only be reported when custom tracing specifically is turned on.

Right now CustomTracesProvider implements ReportDataProvider and returns a Pair2 from the runtime package through collectData(). The other providers are moving to the DataCollector contract, whose method is collect(), and to Pair2 from kotlincore. So this class has to follow, or it will not plug into the collection machinery. In the body, it reads the traces manager from TracesManagerHolder and keeps it only when ScreenHelpers.getTraceConfig().enabled is true. Otherwise the section comes out empty. That check uses the wrong field. The config has a customTraces flag that describes this section exactly, and I probably should not tie it to global tracing.

I am keeping the null-manager fallback as it is, so a disabled flag still gives an empty section rather than an error. The return type name stays Pair2 and only its package changes. Callers that used collectData() on ReportDataProvider probably need a look, along with whatever imports ScreenHelpers, since other files are moving that class to a new package. A test should check that the section is empty when customTraces is false, even if enabled is true. It should also check that cached traces appear when customTraces is true.